Every Robolectric activity test that needs the stub backend repeats the same setup: a StubServer field, a @Before that calls AppHost.startBackend(), and an @After that shuts the server down. This duplication is tedious and easy to get wrong. Backend startup and shutdown should be handled in one shared place.

Right now FactorListActivityTest keeps its own StubServer field. Its @Before both starts the backend through AppHost.startBackend() and sets HotValues.isDemoUserActive to false, and its @After shuts the server down. LoginActivityTest, StudentPreRegisterTest, TeacherRegisterScoreActivityTest and the other backend-driven tests copy the same lifecycle code. I want one base class, BackendTest, that owns the server, starts it before each test and shuts it down after. The tests then extend it and keep only their own state resets. I prefer inheritance over a JUnit rule here because the pattern is identical everywhere and a superclass removes the field and both lifecycle methods in one step.

There is one edge case. Some tests keep their own @Before, and it still sets static state like HotValues.isDemoUserActive. JUnit runs a superclass @Before before a subclass one, so the server is up before these resets happen. That ordering is harmless, but I'll confirm BackendTest's methods are named so they don't override a subclass's setUp. In this file the StubServer import and org.junit.After are no longer needed, while @Before stays. Test behaviour should be unchanged, so the existing assertions are the check.